Converting a picture to a string and back loses data. Only whole groups of eight pixels are kept, so when the pixel count is not a multiple of eight the last few pixels are missing after decoding. Pictures wider or taller than 255 cannot be encoded at all: encoding throws a NumberFormatException. Encoding followed by decoding should return every pixel of the original, and the original width and height, including sides above 255. This matters because the string form is meant to carry the whole picture, and today small odd-sized images come back incomplete while larger images fail outright.

Right now `img_to_string` packs `bin_str` into `bin_str.length()/8` bytes, parsing each group of eight bits and shifting it by -128. Any trailing bits short of a byte are dropped. The array is three bytes longer than that. The last two bytes hold height-128 and width-128 through `Byte.parseByte`, which throws for any side above 255. The byte just before them is never written and stays zero. `string_to_img` skips the last three bytes when it rebuilds the bit string, so that unused byte already sits in the trailer.

For the lost bits, I pack one extra byte by reading from `bin_str` with eight zeros appended, so the final partial group is zero-padded. That makes the array one byte longer. When the bit count is already a multiple of eight, this produces a whole spare byte of zeros. I need to check that the decoder's pixel loop stops by image size and ignores the surplus bits.

For the size limit, I keep height and width modulo 256 in the last two bytes, converted with `int_to_byte`. The third-from-last byte, the one the decoder already skips, is a natural place for the high parts: height/256 in the upper nibble and width/256 in the lower. The decoder adds `(b&0xF0)*16` to the height and `(b&15)*256` to the width. Masking means the signed wrap of the `(byte)` cast is harmless. Each side is then limited to below 4096, which is far beyond the old limit of 255.

Tests should check a 7×5 picture, where all 35 pixels come back rather than 32, and pictures of 300×2 and 2×600. They should assert the exact dimensions and a pixel in the far column. The existing test that expects a NumberFormatException for a side of 256 no longer holds and has to go.